The response callbacks in GroupSendActivity name the server payload `time`, even though it is the JSON list of sent messages or just a success reply. The name misleads anyone reading or changing the code into thinking a timestamp arrives there. The callbacks should use a name that says what the value actually is. Behaviour stays exactly the same.

Each `CustomCallBack<String>` in GroupSendActivity overrides `onPostSuccess(String time)`. In the list loader, that string goes straight into `GsonUtils.fromJsonList(time, GroupSendEntity.DataBean.class)`, so it is plainly the response body. In the send and delete callbacks the parameter is never read. The only reason it reads as `time` is probably a copied callback. I'm renaming it to `data` in all three overrides and updating the one use inside the list callback. MeetTipActivity and SystemNoticeActivity have the same pattern and get the same rename. While I'm at it, the unclear `arg2`/`arg3` names in the message providers' click handlers and `meetDataEntity` in `SendGroupRecAdapter.VoiceClickListener` also get names that match their types.

I'm choosing a plain rename over reworking the callbacks because the goal is readability with zero behavioural change. Parameter names are not part of a Java override's signature, so nothing that calls these methods or implements these interfaces needs to change. The risk is a missed reference inside a body, and in the list callback it would fail to compile. A successful build plus a quick refresh, send and delete on the group-send screen is enough to check it. There is no new logic worth pinning with a test.